The home list page keeps its own delegate manager in the mainframe module, while other pages use the shared delegate manager from the common base package. Having two managers with different method names means a delegate can't be registered the same way in both places, and home list delegates follow a separate path for lifecycle dispatch. I want the home list fragment, and the page interfaces and loaders that expose its manager, to use the shared manager. The home page's own copy should then be removable, and delegate handling should be the same across pages.

Today `HomeListFragment` holds a `HomeListManager` in `listenerManager` and creates it during setup. It registers `biDelegate` (the `ClassifyListExposureDelegate`) and the `AutoJumpDelegate` header helper there unconditionally. It registers `classifyDelegate` when the tab strip is built, `rankDelegate` only on the nearby tab, and `filterBtnDelegate` only when there is a filter list to show. On teardown it calls `dispatchDestroy()` and then `clear()`, and it hands the manager out through the overridden `getListenerManager()`.

The need comes from the duplication. The common base package already has a delegate manager, and the message centre pages are being moved onto it. In that code `getDelegateManager().addDelegate(...)` replaces the older host registration call. With a module-local `HomeListManager`, anything written against the shared type can't be passed to the home list, and the home page interfaces carry a type no other page uses. `HomeTabPage.getLoadMoreHelper()` and the anonymous page in `HomeDataLoader` that returns null from `getHomeListManager()` both do this.

I could make `HomeListManager` extend the shared manager, or keep it as a thin adapter so `register` and `clear` still read the same. Both keep a second vocabulary alive for no behavioural gain. I'd rather change the field and the return type to the shared `DelegateManager` and use its names: `register` becomes `addDelegate` and `clear` becomes `clearDelegates`. `dispatchDestroy()` keeps its name. I still need to confirm that the shared manager exposes it with the same meaning, and that it dispatches to delegates in the order they were added. The exposure delegate goes in before the header helper, and the conditional delegates come later.

Teardown order matters. Destroy has to reach every delegate before the list is emptied, so `dispatchDestroy()` stays ahead of `clearDelegates()`, and `biDelegate.clearExposed()` still runs afterwards. The manager must also be fine with being nearly empty, for example on a non-nearby tab with no filter bar. I should check whether `addDelegate` ignores a delegate it already holds, because `register` may have behaved differently. The setup path has an early return before the manager is created, so the teardown call on `listenerManager` may need a look to be sure it can't hit a null field.

Other code has to follow. The interface that declares `getListenerManager()` must return the shared type, or the override won't compile. `HomeTabPage` and `HomeDataLoader` switch their imports and return types, and the fragment needs the shared type resolvable in place of the removed `HomeListManager` import. Any other caller that uses `getListenerManager().register(...)` or `clear()` has to be found and renamed. Once nothing references `HomeListManager`, it can be deleted.

A test should pin down several things. Each registered delegate gets exactly one destroy callback when the fragment is torn down, and the manager holds no delegates afterwards. The nearby tab registers the location delegate and other tabs don't. The filter delegate is registered only when filter types exist. `getListenerManager()` returns the same instance the delegates were added to.